The email verification screen for the Smart ID account can crash when the email input field is null. This happens in the visibility-change branch that dismisses the keyboard and again while the view is being destroyed. The screen should skip the keyboard dismissal in those cases instead of throwing, so users don't hit a crash when navigating.

At line 105 a branch logs the "帳號資料_信箱驗證" page view in one case, and the else branch gets the InputMethodManager to hide the keyboard, probably using m_etEmail's window token. In onDestroyView the code always calls hideSoftInputFromWindow(m_etEmail.getWindowToken(), 0) before super.onDestroyView(). If m_etEmail has not been bound yet, the view was never created, or the field was cleared earlier, getWindowToken() throws a NullPointerException. The visibility callback can probably fire before onCreateView has run, which is the likely way the field ends up null there.

The smallest fix is to guard both places on m_etEmail being non-null. In the first place I turn the bare else into else-if, so the page-view logging branch stays as it is. In onDestroyView I wrap only the hide call. The ordering stays the same: the keyboard is hidden before super.onDestroyView(), and super.onDestroyView() still runs in all cases. A test should call onDestroyView and the visibility path with a null m_etEmail and check that neither throws, and that the keyboard is still hidden when the field exists.